When the writer thread stops, whether it finishes or fails with an error, any caller waiting for a free record chunk hangs forever. A caller that asks for a chunk after the thread has stopped hangs too. No chunk will ever be returned by then. Such callers should get null back promptly, so a dead writer thread cannot deadlock the code that uses it.

Right now doWriteOp adds the write op to m_writeOps and then calls m_freeChunks.poll() while still holding the m_writeOps lock. That poll blocks until the thread frees a chunk. The run method catches the error and hands it to postThrowable, but nothing tells the queue that no more chunks are coming. So a writer blocked in poll stays blocked, and because it holds m_writeOps, finish() and every other writer pile up behind it. The simplest fix is a finally block in run that calls m_freeChunks.setBlocking(false). That covers a normal exit and a thrown error alike. I assume switching blocking off wakes any current waiter and makes later polls return null when the queue is empty. I still need to check the queue class to confirm that it does notify waiters.

Callers of the public write method will now see null after the thread stops, so the javadoc for that method and for doWriteOp needs to say so. I also need to check that those callers handle a null chunk. A test should make the thread fail, for example by posting an error, with a writer already blocked, and then assert that the writer returns null. A second test should assert that a write issued after the thread has stopped also returns null instead of hanging.